The connection object's two helper fields carry misleading names. `deviceScanner` actually sends commands and refreshes devices, and `gatewayScanner` actually sends object requests and holds listeners. Callers misread what they do. Rename them so the names describe their roles, and keep behaviour unchanged everywhere they are used.

In this listener, the camera branch calls `activity.app.getConnection().deviceScanner.refresh()` when a camera already exists. When the network is up, it sends the new Device row through `activity.session.gatewayScanner.sendObjectRequest`. Neither helper scans anything here. One drives devices (refresh, IR commands, outlet on/off, opening the gateway time window). The other handles request sending and the call, status, progress and result listeners. So I'm renaming the fields `deviceController` and `syncManager`. This is a pure rename. No argument order, request id or column/value array changes, and the comment about keeping those arrays paired still holds.

Because these are fields on a shared connection object, every access site has to move together, or the build breaks. That covers the register activities, the scene screen, the TV learn listener, the test client and more. Leaving an alias under the old name would keep the confusion alive, so I'm not keeping one. A compile across the project is the main check. A test could confirm that adding a camera still sends the same "Device" request through the renamed helper.